After the database migration that rebuilds the file upload log, the existing upload log entries are not carried over into the recreated file upload log table. Previously recorded uploads should survive the upgrade so that files are not treated as never uploaded.

In this migration step, the old table is renamed to FILE_UPLOAD_LOG_TEMP and FileUploadLogDao.createTable recreates the file upload log. Then an INSERT ... SELECT copies MD5, URL, PATH and MSG out of sqlSource into sqlDes. But sqlDes is set to "PHOTO_UPLOAD_LOG", so the rows land in the photo log, not the table the DAO just created. That fresh table stays empty. The local name sqlCopyFileUploadLogToPhotoUploadLog reflects the same mix-up. The renameTable call right before, from FILE_UPLOAD_LOG_TEMP to PHOTO_UPLOAD_LOG, also looks odd and probably deserves a second look. I won't change it here.

The smallest fix is to point sqlDes at "FILE_UPLOAD_LOG". I'm not rewriting the whole step. The variable name is misleading but harmless, so I'll leave it. I still need to check whether a later statement drops FILE_UPLOAD_LOG_TEMP, and confirm that the four copied columns exist in the new schema. A migration test should seed the old table, run the upgrade, and assert the rows appear in FILE_UPLOAD_LOG.